The shared button click listener is hard to read and maintain because it calls into its owning screens through short, meaningless members. After a rating above 3.0, it calls two unnamed methods on an unnamed preference object. The image-to-PDF rename step reads and writes one-letter fields and an unclear method. The feedback dialog gets a dismiss listener chosen by a bare number. I want these calls to say what they do, with the rating, feedback and rename flows working exactly as they do now, so future fixes don't mean guessing at intent.

In the rating branch, a rating above 3.0f opens the Play Store page and then calls `mainActivity.e().s()` and `mainActivity.e().o()`. From context, `e()` probably returns the preference holder. The two calls probably record that feedback was given and stop the rate prompt from opening again. A rating of 3.0 or lower builds the feedback dialog and attaches `new DialogDismissListener(1)`. Type 1 of that shared listener probably does nothing, but I still need to check its switch before swapping it. In the PDF naming branch, the code builds a `File` from `convertImgActivity.t`, the raw field text and ".pdf". If that file does not exist and the new name differs from `convertImgActivity.s`, it calls `e(pdfName)` to update the shown title, stores the name, shows a toast and dismisses. Blanks in the field still become part of the name.

This is a pure rename, so I'm giving those members descriptive names on their owners: `getPreferenceAdapter()` with `markFeedbackGiven()` and `disableAppOpen()`, and `storagePath`, `fileName` and `setTitleText` on `ConvertImgActivity`. I'm also using a dedicated `EmptyDismissListener`. I could keep the numbered dismiss listener and only document the number, but then a later change to the shared switch could silently change this dialog. A class with one job makes the no-op explicit. The call order, the comparison with `Intrinsics.areEqual`, and the existence check stay the same.

The same renames have to land in `MainActivity`, `ConvertImgActivity` and the preference class, and in every other caller of the old names. Related renames elsewhere, such as `title` replacing `displayName` and `Intrinsics` replacing `Checks`, need to compile together with this. A test should check three things: a high rating still sets both preference effects, a low rating dismisses without side effects, and renaming to a new, non-existing name updates the title and stored name exactly once.